The screen-size and dp helpers in markFileUtils, along with similar small helpers elsewhere, store each value in a throwaway local just to return it on the next line. Tidy this noise so the helpers read directly, and keep every returned value exactly the same, including the truncation in dpToPx.

getScreenWidth and getScreenHeight each fetch Resources.getSystem().getDisplayMetrics() into a DisplayMetrics local, copy widthPixels or heightPixels into an int, and return it. dpToPx multiplies dp by the system density into a float and then casts it. The intermediates add nothing, so I return the expressions directly. With DisplayMetrics no longer named, its import becomes unused and goes too. I keep the explicit (int) cast around the whole product in dpToPx. Moving the cast onto dp alone would change the result, and the existing comment promises that 10 dp at density 2.625 gives 26.

The same cleanup fits ConvertVideoActivity (formatTimeUnit, the speed label, the getConvertedValue helpers, the quality literal) and the adapter's options variable, so I make those edits alongside. None of this changes behaviour. A small test could check that dpToPx(10) equals (int) (10 * density) and that the screen helpers match the current DisplayMetrics values.